The hall client's message classes have names that hide what they carry. The payment request arrives as `RoomDetail`. The online-user count is `IntMap`, the room list is `TreeInfo`, and the mail list is `PlayerList`. The update notice is `UserAccountMessage`, and a "like" is `BetInfo`. Anyone reading the message dispatch has to rely on the Chinese log strings to work out what each branch handles, and mistakes come easily. I want every hall message type to carry a name that states its purpose: payment, online count, goods list, bag info, and so on. Wire codes and behaviour must not change.

The hall app's `handleCommand` is one long `instanceof` chain over incoming packets, and the class names in it have little to do with the packets' content. The branch for `RoomDetail` logs "收到支付调用" and calls `handlePayment`. `ScoreInfo` logs the receipt of a gifted item. `ErrorInfo2` logs a prop change. `TextMessage` is split on ";" to read cloud configuration. `StringMessage` sets `GameContext.statusText` and then refreshes the gold text. The log lines are the only reliable description of each branch. The same misleading names show up again in the `pendingPayment` field, in `sendPayResult`, in the periodic online-count request, and in the shop page's goods request.

The fix is a rename of the packet classes to names that describe their role. The mapping is `UserAccountMessage` to `UpdateCommand`, `ScoreInfo` to `GivePropCommand`, and `TableInitCommand` to `LoginResultCommand`. `OffsetRangeListMessage` becomes `GoodsListCommand`, `GameRecordListPacket` becomes `ExchangeListCommand`, and `ProfileInfo` becomes `BagInfoCommand`. `ErrorInfo2` becomes `PropChangeCommand`, `BetInfo` becomes `LikeCommand`, and `RoomDetail` becomes `PaymentCommand`. `TreeInfo` becomes `RoomTreeCommand`, `ItemListMessage` becomes `TaskListCommand`, and `TextMessage` becomes `CloudConfigCommand`. `IntMap` becomes `OnlineCountCommand`, `StringMessage` becomes `NicknameCommand`, and `PlayerList` becomes `MailListCommand`. I take the names from how this file uses each type, not from the class comments, which describe only the data shape or the type code. For example, `PaymentCommand` keeps code 1033, `OnlineCountCommand` keeps 1282, and `MailListCommand` keeps 517.

Fields keep their current names. Fields like `ownerName`, `token`, `account`, `players` and `records` mislead just as much. Renaming them would touch every serializer and widen the change a lot. I could also add comments at each branch and leave the class names alone. That keeps the confusion in every other place the types appear, though, so a real rename is the better choice. Field cleanup can be a separate step.

Nothing here should change runtime behaviour. The constructors still pass the same codes to `Packet`, and the order of the `instanceof` chain does not change, so dispatch precedence stays the same. The level-up path builds a mail list locally and feeds it to `handleCommand`. It has to construct the renamed mail class so that it still lands in the mail branch. The periodic online-count request and the shop's goods request likewise now send the renamed classes.

Other places have to move with this. `CommandFactory` creates these classes by code, so its cases and imports must switch over. There `StatusInfo` also becomes `PropUseMessage`. `RankItem` sends a like when the praise button is pressed. Each class file gets its class and constructor renamed. `hallPage.onRoomInfoUpdate` and `RankLayer.applyRankEntry` receive these objects. Their parameter types probably name the old classes and need a look. So do any other senders or handlers of these packets, in table and rank code and elsewhere.

To test it, I'd check that `CommandFactory` still maps each code to a class whose constructor reports that same code: 3, 511, 273, 1026, and the rest. I'd also feed a sample of each packet through `handleCommand` and confirm it reaches the same branch as before. That covers the payment path setting `pendingPayment`, the online count updating hall and wait pages, and the locally built level-up mail being handled as mail. A full compile is the first check, since any leftover reference to an old name will fail there.